The ad-loading callbacks in DrawableAdTranscoder are cluttered and hard to trust. `onSuccess` forces its argument into a `MediationInterstitialAd` by casting through `Object`, which hides any real type mismatch until run time. The three `RemoteException` handlers each assign a throwaway local that does nothing. This makes it unclear which statements matter. The callbacks should read plainly and let the compiler check the result type, while null handling, listener notifications and the returned callback stay the same.

Today `onSuccess` takes a `com.google.ads.mediation.inmobi.c_2` and turns it into a `MediationInterstitialAd` with a cast through `Object`. That double cast compiles whatever the two types are and only fails at run time. Each `catch (RemoteException e)` block, in both the null-ad and success paths of `onSuccess` and in the failure callback that calls `p(adError.b())`, stores `zzcgp.a` in a local named `ignored` that is never read. The `zzftk` import exists only for those locals. None of this affects behaviour. It is noise that makes a reader wonder whether reading `zzcgp.a` has a side effect.

I'll assign `result` to the `MediationInterstitialAd` variable directly, so the compiler checks the relationship. This probably depends on `c_2` being a subtype of `MediationInterstitialAd`, and that still needs confirming in `c_2`'s declaration, possibly alongside changes there. I'd rather make the type relationship real than keep a single cast that can still fail. I'll leave the catch blocks empty, keeping the existing comment that the exception is swallowed, and drop the unused import. I won't add logging, because that would change observable behaviour.

Behaviour must stay exactly as it is. A null result still logs through `zzcgp.e`, calls `o("Adapter returned null.")` and returns null. A non-null result still sets `zzbxo.c`, calls `zzg()` and returns an `InterstitialCallback` around `secondary`. A test should pin down both paths, plus the fact that a `RemoteException` from the listener in either path, and in the failure callback, is swallowed without propagating.